Across the codebase, RxJava scheduler classes are imported under aliases, such as Schedulers as IoScheduler. This hides the real library names and makes code harder to read and search. Call sites should use the library's own class names consistently, with no change in threading behaviour.

In DownloadManager the import renames io.reactivex.schedulers.Schedulers to IoScheduler. The fetch chain calls IoScheduler.io() for subscribeOn, observeOn and unsubscribeOn. The alias adds nothing. A reader has to look up the import to learn it is the ordinary Schedulers class, and a search for Schedulers.io() misses this file. The same pattern appears in many other files, with AndroidSchedulers as MainScheduler, Observable as RxStream and Consumer as ValueConsumer. So this is a project-wide cleanup, not a local fix.

The simplest route is to drop the alias and refer to Schedulers directly, leaving every scheduler choice alone. All three operators in this file stay on io(), so saveFile still writes off the main thread, and the comment above the chain stays accurate. Before removing the alias I need to check that nothing else in each file is already called Schedulers, to avoid a clash. Behaviour does not change, so no new test is needed; a successful compile is enough.